The command scheduler can be called from several threads at once: one adding commands while another reports a finished command. Its queue and in-flight state can then be corrupted, so commands may be lost, run twice or run concurrently. Scheduling needs to stay consistent under concurrent use.

Right now `addCommand`, `addCommandList` and `onCommandExecuted` all read and change shared state without any locking. That state is `commandList`, the current `session`, and whether a command is in flight. `addCommand` tags the command with the session and starts it at once only when nothing is running; otherwise it queues it. `onCommandExecuted` drops commands from the head of the queue until it finds one for the current session that can run. If a completion callback arrives on another thread between an add's "is anything running" check and its queue insertion, two commands can start together, or a queued one can be stranded.

The simplest fix is to make these three public methods `synchronized` on the scheduler instance. Every check-then-act sequence then runs as one step, and the list needs no separate locking. A concurrent collection would not be enough, because the trouble lies in the compound check plus insert or start. Anything else that touches `session` or `commandList`, such as a session reset, probably needs the same lock, and I should check for that.

One edge case is when `onCommandExecuted` is invoked synchronously from inside a command started within `addCommand`. Java monitors are reentrant, so that does not deadlock. A test should hammer add and complete from several threads and assert that every command runs exactly once and never two at a time.